A user's push subscriptions only reach Urban Airship once they open Settings and change something. Until then, a fresh launch sends no tags, even though the preferences say they are subscribed by default, so contest and news pushes can miss them. The app should push the saved subscription tags at every start. Separately, turning the phone should not lose state: after rotation, the registration welcome should appear exactly once and can still be dismissed, and an open Settings screen should come back showing its current values. Both behaviours should be covered by tests.

At present, MainActivity builds its APIs from the config, including the Urban Airship one, and then builds its features. As far as I can tell, nothing at startup reads the "app_settings" preferences and passes them to the push manager. The tag set therefore stays empty until the user toggles something in AppSettingsFragment. The existing test pushSubscriptionsEndInTheTagSet only exercises that toggle path, which is why it never noticed the gap.

The fix in the activity is small. Once the APIs are created, I look up the URBAN_AIRSHIP entry. If it is present, I call its applyTags with the "app_settings" shared preferences. That keeps one code path deciding which tags follow from the preferences, rather than duplicating the default-subscribed logic in MainActivity. The null check matters because configs without Urban Airship must still start normally. In the test, right after setup and an idle, I assert that the tag set reads "[contests, news]". That pins both the defaults and the fact that the tags are pushed at launch rather than later. The rest of the existing test, which opens Settings and toggles, stays as it is.

Rotation is worth pinning at the same time, because the activity recreates fragments. A careless onCreate would add a second welcome fragment on top of the restored one. The new test builds the activity through an ActivityController and switches to landscape with configurationChange. It then asserts that exactly one fragment exists, that the remind button still dismisses the welcome, and that mainLoginContainer ends up empty.

Next, the test opens Settings through the feature list and rotates back to portrait. The AppSettingsFragment in mainFragmentContainer should then be restored, and its first row should read "Push notifications: off". I am inferring that "off" reflects the state after the welcome was dismissed under the test setup; I still need to check that against how the fragment builds its rows. The test always reads the activity again from controller.get(), because the instance changes after each configuration change.